In Room13, the flag that records whether the sledge has been picked up is named as if it meant the sledge is still present in the room. That is the opposite of how the code uses it, so it misleads anyone reading or changing the room logic. It should be renamed so its meaning is obvious.

The flag sledgeThere starts false. On the touch path, when item 0 is touched and the flag is false, the code hides the item, adds it to GameView.inventory, and sets the flag to true. The loaded-state branch also sets it to true together with bonesShown and count = 1, and the reset branch sets all three back to their defaults. So true means the sledge has been taken. The name says the reverse, and that invites bugs such as someone negating the check or drawing the sledge when the flag is true.

I'm renaming it to sledgeTaken and leaving every value and condition as it is, so behaviour doesn't change. Flipping the flag's polarity to fit the old name would also work, but it would mean inverting every assignment, and any code that saves or loads this state would probably need checking. The field is private, so only this file needs editing. A test can show that touching the sledge adds exactly one inventory item and that a second touch adds nothing.